The ad eCPM reporter and its neighbouring classes are cluttered with statements that do nothing useful: empty loops, conditions that can never matter, and stray console prints on every call. They make the code hard to read and spam stdout. Remove them while keeping behaviour unchanged.

Right now `reportEcpm` runs an empty ten-iteration loop before returning early when `adLoader` is null. It runs another one inside the listener callback after `onResult`. At the end it checks `Math.floorDiv(12, 10) < 0`, which is never true. `getPriority` prints a line to stdout every time before returning 7. `onPrepare` tests `3.0 > Math.random()`, which is always true, so it prints on every call. None of this affects the values returned or the listener. The one visible effect is console output, and it is pure noise. I'm deleting these pieces outright rather than switching them to a logger, because there is nothing worth logging in them.

The same patterns appear in SensorsReporter, DrawableLoadOptions, RewardVideoWrapper and ResponseDispatcher, and probably in other files too, so I'm clearing them everywhere together. I'm leaving the odd `StringDecoder.decode("")` concatenation into the unused `ecpm` local untouched. A test should check that `getPriority` still returns 7, that a null loader returns early without calling the listener, and that `onResult` still receives the ecpm string.